Icons are looked up through `IconKey`, while other code, such as the info-icon helper in `WidgetUtils`, already uses `IconName`. Two names for the same idea make the icon API confusing. All callers, including the include-mapping toggle in the menu, should use `IconName` consistently.

`IncludeMappingToggleListener` reads the menu item's own checked state. It uses that state to pick between the toggled and untoggled include-mapping icon and to update `settings.setIncludeMapping`, so the icon and the setting always match. The only thing that needs to change is the type it names when asking `IconLoader.load` for the image. Callers like `MainDatasetNode` move to `IconName` as part of the same rename, so this listener has to follow. Otherwise it breaks once `IconKey` goes away.

This is a plain rename. The behavior stays the same, and the constants keep their names: `IncludeMappingToggled` and `IncludeMapping`. I still need to check that `IconName` defines both of them. I also need to check that no other file still imports `IconKey`. A compile of the whole project settles both. Selecting the menu item should still flip the icon and the setting together.